The Keypad row class uses field and accessor names that do not describe what they hold. The keypad table stores firmware, prox support, in-use, online, keypad type, type name, tamper status, trouble, voltage, keypad name and site ID. The class instead calls these name, online, armed, visible, position, serialNumber, connected, batteryLevel, brightness, description and lastSeen. So the DAO writes getName() into the firmware column, and anyone reading the adapter or the DAO can easily use the wrong value. The class's fields, accessors, constructor parameters and comments should carry the meanings of the columns they map to.

Right now Keypad has thirteen fields in a fixed order: id, name, online, armed, visible, position, serialNumber, connected, temperature, batteryLevel, brightness, description and lastSeen. Every field has a plain getter and setter. The full constructor stores each argument in that same order without any checks. The table KeypadDao creates has columns _id, FIRMWARE, HAS_PROX and so on, ending with SITE_ID INTEGER NOT NULL, and the column comments there already use the right names. The binding code shows the mismatch directly. It reads entity.getName() into a local called firmware, getOnline() into hasProx, getArmed() into inUse, getVisible() into isOnline, getPosition() into keypadType, getSerialNumber() into keypadTypeName and getConnected() into tamperStatus. The values land in the right columns only because the positions happen to line up.

The data is fine. The problem is that nothing in the Keypad class tells a reader what a field really holds. The class comment says lastSeen reads 0 when unset, but that field is the site ID that KeypadDao queries on. The adapter comment says the label comes from description "not name", which really means keypadName rather than firmware. Code written against these names, such as a check for "online" that is really reading hasProx, will compile and quietly do the wrong thing.

I will rename each field, getter, setter and constructor parameter to match its column: firmware, hasProx, inUse, isOnline, keypadType, keypadTypeName, tamperStatus, trouble, voltage, keypadName and siteID. id and temperature keep their names. The types and declaration order stay as they are, so the constructor signature is the same shape and column positions do not move. I will also update the comments that mention lastSeen, description and name. One option is to keep the old names and only add comments. Another is to add correctly named accessors next to the old ones. I am rejecting both, because two names for one value invite exactly the mix-ups I am trying to remove. A clean rename forces every caller to fail at compile time and then be fixed on purpose.

Because the constructor order is unchanged, positional calls such as the DAO's readEntity keep passing the same values into the same slots. Callers that use the old getter or setter names will stop compiling, and that is what I want. siteID stays a primitive long, so a keypad that never had it set reads 0. A per-site query for site 0 would probably pick such keypads up, and that behaviour does not change. The temperature comment about "%d°C" still holds because that field is untouched.

KeypadDao's binding code must switch to the new getters, along with the later parts of that method for trouble, voltage, keypadName and siteID. KeypadAdapter, and probably whatever fills keypads from site responses, need a look for old accessor names. The same clean-up is going to Output and Zone. While in KeypadDao I will also tidy the oddly named calls whose purpose is unclear. Table creation will use execSQL, the site query will use eq and list, and I will add a dropTable counterpart.

A test should build a Keypad with distinct values in every constructor slot and check that each new getter returns the value from its position. It should also insert a keypad through the DAO and read it back, confirming that every column holds the field of the same name. Finally, it should check that the no-argument constructor leaves siteID at 0 and every boxed field null.